The screen-title view model is going away, and the footer now has to show localized text itself. The footer view model must therefore receive the app's string helper when it is built. The old no-argument footer slot should keep producing a plain view model that needs no dependencies. The string helper also needs to live in the app's own repository package, next to the other providers such as the menu-items and public-transport ones, rather than in the old package. After the move, every view model, repository and filter item that reads strings must still be wired correctly.

The component factory builds everything by hand. It has a private `resourcesProvider()` method that creates a fresh `ResourcesProvider` from the application context each time it is called. The surrounding comments say that view models, repositories such as `EnergyHistoryRepository` and each `FilterTypeItem` hold their own instance. In the view-model map, `FooterViewModel` is registered against `footerViewModelProvider`, whose switch case 20 calls the no-argument constructor. `ScreenTitleViewModel` is registered against `screenTitleViewModelProvider`, and case 21 builds it with the string helper.

What drives the work is that the screen title is being folded into the footer. The footer becomes the view model that needs strings. The slot that used to give a dependency-free footer now gives a new plain view model, `InjectedViewModel`. In the map, that class goes to `footerViewModelProvider`, and `FooterViewModel.class` goes to `screenTitleViewModelProvider`. Case 20 constructs `InjectedViewModel`, and case 21 constructs `FooterViewModel(singletonComponent.resourcesProvider())`. I am deliberately leaving the provider field names and the switch ids as they are. Renaming the fields or renumbering the cases would touch many more places in a hand-wired graph and risk shifting ids 30 and 31, which other code depends on. The field names become a little misleading. That is a cosmetic cost I will accept for now.

For the string helper, I am replacing `repository.ResourcesProvider` with `app.repository.LocaleProvider`, which wraps the same application context and exposes `getString`. It also has a `getString2` that, as written, returns exactly the same thing. Its purpose is unclear, and I won't rely on it here. I am keeping the factory method name `resourcesProvider()` so that the many call sites in the component stay untouched. Only its return type and the constructed class change. It still returns a new instance per caller, so the sharing behaviour described in the comments is unchanged. I am updating those comments, including the note about the `EnergyHistoryRepository` argument and the one in case 31, to name the new type.

The type change ripples outward. Every class whose constructor currently takes `ResourcesProvider` probably needs its parameter type switched. That likely includes `EnergyHistoryRepository`, the filter-item factory's product and the footer view model. I still need to search the project for remaining imports of the old class before deleting it. Any activity or fragment that asked the map for `ScreenTitleViewModel` also has to move to `FooterViewModel`. Otherwise the lookup fails at runtime rather than at compile time, because the map is keyed by class. Case 31's pass-through of a null or empty `subTypes` list does not change.

A test should pin down the view-model map. Looking up `FooterViewModel` should give an instance built with a non-null string helper. Looking up `InjectedViewModel` should give a plain instance. `ScreenTitleViewModel` should no longer be a key. Separately, two calls that need the string helper, such as two `EnergyHistoryRepository` instances, should get distinct helper instances while still sharing the scoped `MeterTools`. I would also check that a string read through the helper matches `context.getString` for the same resource id.